The list adapters' paging controls are hard to use. Some tasks call methods named just c() and b(), others call disableLoadMore()/enableLoadMore(), and one casts the adapter first. Every task that loads a page should tell its adapter "no more pages" or "more pages may follow" in one clear, consistent way.

This task's result handler sets the no_items_found view from result.first. On -1 it shows the retrieve-data error text and calls fragment.adapter.c(). On 0 it shows the view and also calls c(). Otherwise it hides the view and calls b(). It is unclear from the names what c() and b() do. Judging by the branches, c() stops further paging and b() allows it. Other tasks do the same job through disableLoadMore()/enableLoadMore(), and one casts to c.b.a.a_2 before calling c(). So one concept currently goes by two vocabularies.

I'll rename both sets to notifyNoMorePages() and notifyMayHaveMorePages() and switch every paging task over in the same change, so the cast and the old names are no longer used. The new names describe what the caller knows about paging, not the adapter's internal mechanics. The branch logic and the visibility handling stay exactly as they are here. The adapter class must expose the new methods with unchanged behaviour, and any caller I miss will fail to compile. A test should check that results of -1 and 0 stop paging and a positive result allows it.